The statistics chart view's nullability doesn't match how its data is used. The three data callbacks, onFullStatisticsReceived, onSuccessOrdersReceived and onDeliveryStatisticsReceived, accept nullable models. Yet the fragment reads fields off them directly and relies on them being present. Meanwhile showEmptyScreen demands non-null manufacturer and direction names, which the caller may not always have. Please align the view contract with reality: the data callbacks always carry data, and the empty-screen names may be absent. The view state that queues and replays these calls must keep compiling against the interface and keep behaving exactly as before.

Today the StatisticsChartView$$State class mirrors the StatisticsChartView interface one method at a time. Each method builds a command object holding the arguments, calls viewCommands.beforeApply, checks for an attached view, forwards the call, then calls afterApply. The command types are OnFullStatisticsReceivedCommand, OnSuccessOrdersReceivedCommand, OnDeliveryStatisticsReceivedCommand and ShowEmptyScreenCommand, all under AddToEndSingleStrategy. The command classes store the arguments with the same types the interface declares. So the data commands hold DeliveryStatisticsFull?, SuccessOrders? and DeliveryStatistics?, and ShowEmptyScreenCommand holds two non-null Strings.

The mismatch comes from the interface. StatisticsChartFragment's onSuccessOrdersReceived and onDeliveryStatisticsReceived read successOrders.successPercent and deliveryStatistics.fastDelivery and the other fields with no null handling. That only works if the parameters are non-null. showEmptyScreen, on the other hand, passes manName and dirName straight into String.format, which tolerates nulls. I'm tightening the three data callbacks to non-null and loosening showEmptyScreen to String?. The fragment overrides then match: it already declares showEmptyScreen with String? and the data handlers with non-null types. I'm also switching the value setters to property syntax and statisticsChartEv's text assignment to setText while I'm there.

The view state implements the interface, so its override signatures have to change with it, or it stops compiling. The command constructor parameter types have to change too, since apply passes the stored values straight back into the view methods. I'm keeping the generated-state shape exactly as it is and only adjusting types. I'm not wrapping anything in null checks or defaulting the names to empty strings inside the state. The state class should stay a dumb recorder, and any defaulting belongs to the presenter or the fragment. Making the state commands generic over nullability, or adding separate "empty" commands, would break the one-to-one mirroring every other state class follows.

Ordering and strategy stay as they are. The existing comment on onFullStatisticsReceived explains that queuing has to happen before the view check, so a call made while detached is still replayed on attach. That order is unchanged. AddToEndSingle still means only the latest call per command name survives in the queue. For showEmptyScreen, a null name is now a legal value that gets queued and replayed as null. The fragment then formats it, probably showing the literal "null" in the text. Whether the presenter should substitute something friendlier needs a look, but it is outside this class.

Elsewhere, the presenter code that calls these methods probably needs a look too. Anywhere it passed a possibly-null model into the data callbacks now needs to handle null before calling, perhaps by routing to showEmptySuccessOrders or similar. The feedback list and feedback create view states get the same kind of alignment in parallel: nullable empty-screen names, a nullable part in openCommentsFragment, a nullable comment message, List instead of MutableList for talks, and moved entity imports. Those are sibling edits, not dependencies of this file.

A test should pin down the replay semantics under the new types. Call showEmptyScreen(null, null) with no view attached, attach a mock view, and verify it receives showEmptyScreen(null, null). Call onSuccessOrdersReceived twice while detached and check that only the second value is delivered, confirming AddToEndSingle still collapses the queue. The same check should cover onFullStatisticsReceived with both currentItem and the data argument preserved.